The S3 transfer listener calls two methods on the transfer utility, m and g, whose names are unclear. It should resume a transfer that fails and clear the stored transfer record once a transfer is cancelled or completed. Stale records and stalled uploads should not pile up.

Right now ExtendedS3TransferListener calls transferUtility.m(id) in onError and transferUtility.g(id) when onStateChanged sees CANCELED or COMPLETED. The names tell me nothing, and they probably don't match the TransferUtility methods we mean to call. What the listener intends is clear from context: try the failed transfer again, and drop its record once it is finished. So I'll call resume(id) and deleteTransferRecord(id) by name. The state handling stays as it is. COMPLETED still runs the upload or download branch before the record is deleted, and every state other than CANCELED and COMPLETED is only logged.

The constructor takes filePath, isUpload, transferUtility and viewModel. S3SyncFragment builds these listeners without isUpload and passes its SyncViewModel, so those call sites need true plus the activity's BaseViewModel. A test with a mocked TransferUtility should check three things. onError resumes the same id. CANCELED and COMPLETED each delete exactly that id. A completed download calls setImageDownloaded with the file name and path. It's also worth looking at whether resuming on every error can retry without end when the failure keeps happening.